With the libVLC engine, the subtitle size chosen in the player's subtitle settings has no effect. libVLC sizes text separately from the rest of the style, so anything other than medium shows at the default size. The chosen size should apply on every engine.

SubtitleStyle stores a SubtitleSize with its own value, and on Media3 the size reaches the renderer through setSubtitleStyle. libVLC does not take the size that way. It wants a scale in percent, sub-text-scale, where 100 means normal. Nothing computes that number today. I will add a final int scale to SubtitleStyle, computed once in the constructor as the rounded ratio of the chosen size's value to MEDIUM's value times 100. That way MEDIUM always gives exactly 100, and other sizes come out relative to it. I prefer this to a hard-coded per-enum table, which could drift whenever SubtitleSize values change.

PlayerCore gets an applyScale(int percent) default that does nothing, so Media3 is unchanged and only the libVLC core overrides it. Every caller that applies a style still needs to pass style.scale to it, and the libVLC side needs a look to see how the option is applied. A test should confirm that MEDIUM gives 100 and that the other sizes round as expected.